The click handling on the second IR configuration step's button goes through a helper with unclear names: a_2.a, then b, then b again. A reader can't tell that it listens for clicks, ignores repeat taps within one second, and runs the password check. The binding should use the readable RxBinding2 click API, matching the other screens being moved over.

Today IRConfigFlow2Fragment wraps mFlow2Btn with a_2.a and chains .b(1, TimeUnit.SECONDS) and then .b(Consumer<Any> { ... }). Judging by the sibling fragments, the first b limits clicks to the first within a second and the second b subscribes. The handler trims the password through mFlow2WifiPwdEt.trimmedString and validates it. The two b calls do different jobs under one name, which is the real readability problem. I'll switch to RxView.clicks, throttleFirst and subscribe from com.jakewharton.rxbinding2.view, and swap the import. The io.reactivex Consumer stays as it is.

Behaviour should not change. The window stays 1 second and the consumer body is untouched. IRConfigFlow1Fragment, the tips fragments, AboutActivity and others move the same way, so the project stays consistent. The build probably needs rxbinding2 declared as a dependency, which I still need to check. A test should confirm that two taps within a second run the validation only once.